Tapping a bundled app link in the apps submenu always goes through the item's launch intent. This skips any special handling the app defines for that link. Such links should be dispatched by their menu id, the way other menu actions are. Links from remote config, which have no id, should keep opening through their intent.

Right now the populate loop in AppLinkManager adds each submenu item with a bare `add("")`. Every item therefore gets `Menu.NONE` as its id, and a tap falls back to the intent set from `AppLauncher.buildLaunchIntent`. The link already carries a `menuId` for bundled entries, but it never reaches the menu item, so `AppLauncher.handleMenuAction` cannot recognise it. I want to use the four-argument `add` and pass `link.menuId` when it isn't null, and `Menu.NONE` otherwise. I'm keeping `setIntent` in both cases. Id-less links from remote config still need it, and it is harmless where the id is handled first.

I'm also bringing in the `Menu` import and updating the comment. Whether `handleMenuAction` actually intercepts these ids probably needs a look. A test should check that a bundled link's item reports its `menuId` as its item id. It should also check that an id-less link still exposes a store intent whose `id` query parameter is the package name.